The translation popup that opens from the history list no longer fits the shared helpers it depends on. The history entry, phonetics lookup, text-to-speech, base popup and history store have all been reworked elsewhere in the project, and this popup still uses their old forms, so it no longer builds. I want it brought in line with those helpers without any change in behaviour. It should still show the entry's source and translated text with phonetics, speak either side and explain speech errors, toggle the bookmark, and delete the entry.

Today `show` reads the item through `entry.getTranslation()`, asks `PhoneticsHelper.getPhonetic` for the reading of the translated text, and opens itself through `super.showPopup(window)`. The click listener has two listen cases. Each keeps the `String` from `TtsHelper.speak` and hands it, with `getParentGroup()`, to `TtsHelpDialog.showTtsError`. Bookmarking flips the flag and calls the generic `HistoryStore.update`. Deleting sets the deleted flag and calls `save`. The shared pieces have since moved on. Other callers such as the quiz view, flashcard view and search result panel already use `getPhonetics`, a `TtsHelper.SpeechResult` from `speak`, and the `parentGroup` field directly. The translate page now uses `insertHistory` and `show2`. This popup is one of the places left behind.

I am adapting the popup to the current surface rather than adding old-name aliases. Aliases would keep two ways to do one thing, and the other callers have already moved over. The history entry exposes `getItem()`. The base popup's entry point is `show2`; the name is unclear, but it is what the translate page calls. For the store I use the specific operations instead of the generic ones: `updateBookmark` for the toggle and `deleteHistory` for removal. I still set `setDeleted(true)` on the object first, so the in-memory copy stays consistent and `changed` is reported as before. I still need to check whether `deleteHistory` relies on that flag or removes the row outright.

Speech errors are now a `SpeechResult` rather than a string. I should confirm how `showTtsError` treats a successful result so no help dialog shows when speech works. A test should cover several things. Opening the popup shows both texts and the phonetics line only when a reading exists. Each listen button speaks the right side in the right language code. A bookmark toggle persists and flips the icon between `Bookmark` and `BookmarkEmpty`. Delete removes the entry from the store and marks the popup as changed.